The bridge abilities do not agree on how they declare their parameter class on `@AbilityMethod`. Some pass it positionally, others as `paramClass` or `paramType`. The device-info ability also still calls the older singleton-style network and root helpers and the older responder methods. The shared annotation and helper APIs have been unified, so these call sites no longer line up and the module will not build. Every ability should declare its parameter class the same way and build against the current APIs, while JS callers see the same codes, keys and results as before.

Right now the abilities declare the parameter class for `@AbilityMethod` three different ways: positionally, as `paramClass`, or as `paramType`. I'm settling every call site on the single named attribute `param`. Spelling the name out keeps the declaration readable and won't break quietly if the annotation ever gets another attribute. I'll apply this to every ability: cookie, skeleton, title bar, keyboard, battery, capture, system info, status bar, dialog, simple jump and device info. There are probably more in files I still need to go through. The Robust `PatchProxy` guards and the method bodies in those files stay as they are.

In `DeviceInfoAbility` the helper access changes too. `NetworkUtils` is now reached directly, without `.instance`. Root detection becomes a call to `Root.isRooted()`, and it still maps to the strings "T" and "F". The container context now comes from `getContext()`, which is nullable, so I assert it non-null. That assertion sits inside the existing `runCatching`, so a missing context leaves `result` null, and the page gets code "-2" rather than a crash. The responder methods are renamed: `completeWithCodeString` becomes `completeWithStringCode`, and the `msg` named argument becomes `debugMsg` in both `completeWithStringVarargs` and `completeWithVarargs`. The key/value varargs that follow the named arguments keep their order.

A test should confirm three things. First, each annotated method is still registered with the right parameter class. Second, `getDeviceInfo` answers "0" with a `result` entry when collection succeeds, and "-2" when it throws, including when there is no context. Third, `getExternalNetworkIPAddress` still replies with code 0 and the `ipv4` and `ipv6` keys taken from `IPv6Boot`.